The delivery screen's logistics picker and company-list loading code is a little untidy. The selection callback names one parameter differently from its siblings, and the request body gets a temporary variable used only once. I'd like these tidied up, with no change in behaviour, to match the cleanup going on in the related activities.

In DeliverActivity, show() builds an OptionsPickerView whose onOptionsSelect callback takes options1, option2 and options3. The middle one breaks the pattern, and that makes the signature look like a typo. Only options1 is read: it indexes listId and listName together, which works because load() fills both lists together. I'll rename the middle parameter to options2. Nothing reads it and it is not part of any override contract by name, so the rename can't change behaviour. In load(), a LvRequestBody.EmptyBody is put in a local called body and then passed straight to HttpUtil.doPost. Nothing else uses it, so I'll build it inline.

This matches the sibling activities, where I'm fixing the misspelled "meessage" error parameter, inlining a one-use span and renaming the unclear flag. There is no logic to test. A quick manual check that picking a company still sets logisticsId and the label text, and that the list still loads, is enough.